Our list adapters still cast every element they pull from their backing lists to the model type, even where the list already yields that type. These redundant casts clutter the code and trigger redundant-cast warnings. They should go across all adapters without changing behaviour.

In AlertListAdapter, both getView and the click listener's onClick fetch a row with alertData.get(...) and cast it to AlertListModel. The same habit appears in the vendor, job, vehicle-assign, vehicle-list, hub and hub-vehicle adapters. For the casts to be redundant, the backing fields such as alertData must already be declared as lists typed to the model. I need to confirm that in each adapter, since dropping a cast from a raw List would not compile. If a field is raw, I first have to give it a type parameter.

I am removing only the casts. The activity casts in the listeners, such as (JobList) activity and (HubList) activity, still matter, so they stay. The shared model fields, the null reset and the click-time lookup all stay as they are. A successful build with the redundant-cast warnings gone is the real check. Existing list-display and tap tests should pass unchanged.